The calendar range dialog talks to the date-picker library through opaque names: the callback interface is b_2 with methods a and b, the calendar view's range setter is n, and the date entity's fields are c, b and a, which a comment has to explain as year, 0-based month and day. This makes the dialog hard to read and easy to break when someone mixes up a field. I want the dialog to use the library's readable names for the callback, its single- and range-selection methods, the range setter and the date fields, with no change in behaviour.

The dialog now builds its selection listener as an anonymous b_2 with two methods. a(DayTimeEntity) handles a single date and does nothing. b(DayTimeEntity, DayTimeEntity) handles a confirmed range. It sets up the calendar by calling calendarView.n with the min and max range dates, a start and end date, and a boolean, once per mode. Inside b it reads startDate.c, .b and .a. If all six fields of the two dates are zero, or if the start year alone is zero, it sends two empty strings. Otherwise it turns year, month + 1 and day into zero-padded strings. The comment above that code has to say which letter is which field, as well as giving a padding example. That is the real problem: nothing in the names carries meaning.

I want to rename at the points where this file meets the library. These are the interface, ConfirmSelectDateCallback, its methods selectSingleDate and selectMultDate, the setter setCalendarRange, and the entity fields year, month and day. Those names must exist on the library side first. So the library's callback interface, the calendar view method and the DayTimeEntity fields need to be renamed too, and so does anything else that uses them. I should probably search the project for other b_2 implementations and callers of n, and fix them in the same pass, or the build breaks. I could add readable wrapper methods around the old names instead. That would leave two sets of names for the same thing and keep the confusing originals, so a straight rename is cleaner.

The mapping has to be exact: c is year, b is month, a is day. The zero-date check compares all six fields, so I must map every comparison carefully rather than swap letters by position. The month stays 0-based, and the +1 when formatting must stay. I'll rewrite the comment to say the fields are year, month and day, with month 0-based, and keep the padding example. The second call to setCalendarRange passes mStartDate twice and true. The first passes start, end and false. Those arguments stay as they are. Only the method name changes.

The other behaviour stays as it is: the empty-string result when no date is picked, the early returns, and the null check on confirmListener. The single-date handler stays empty.

A test should confirm that picking a range such as 2021/2/5 (0-based month) through selectMultDate calls onDateRangeSelected with "2021-03-05" for the start, and the matching end string. An all-zero pair, or a start year of zero, should produce two empty strings. The test should also cover single-digit months and days, to check the zero-padding still works after the rename.